The threads-limit getter and setter in SyledexConfig pass a bare 0 as the global option index, and a comment tells readers to look at "line 321". Both are fragile: the meaning of 0 is hidden, and the line reference goes wrong as soon as the file changes. Make the option index self-describing and the comment durable, with no change in behaviour.

GetThreadsLimit calls Syledex.GetGlobalOption(0), and a comment explains that option 0 holds the threads limit. SetThreadsLimit calls Syledex.SetGlobalOption(0, threadsLimit) after checking that the limit does not exceed Runtime.getRuntime().availableProcessors(). Limits above that count throw IllegalArgumentException. Zero and negative values are not checked and go straight to the engine. I want both calls to use the named option from Syledex.Config, GlobalOption_SetMaximumThreads, so the magic number and the comment that only explains it can both go. I should probably confirm that this constant really equals 0, because if it does not, the option being read and written changes. The bounds check and the exception stay exactly as they are, including the gap for zero and negative values.

In updateDecoderRegionOfInterest, the comment about aliasing points at "line 321". I'll reword it to refer to the end of the method, where the same object is stored into lastRegionOfInterest, so it stays correct when lines shift. The field-by-field comparison is not touched. This is part of a wider cleanup across the package: renamed locals, an ImageUtils TAG, and Surface rotation constants. A test could check that setting a limit within the core count and then reading it returns the same value, and that a limit above the core count still throws.